On the question search screen, typing a keyword lists the matching questions, but tapping a result does nothing. Tapping a hit should open that question's answer detail, showing the question, so search is actually useful for reaching a question.

Today QuestionSearchActivity fills searchAdapter with QuestionDTO rows when a keyword is typed, and it hides the hit layout. Nothing reacts to a row being tapped, so the results are a dead end. The fix is to have the activity handle the item click itself. It takes the QuestionDTO at that position from searchAdapter and opens AnswerDetailActivity with a "questionId" string extra. The question list elsewhere probably opens the detail the same way, so the detail screen already loads the question from that id. I read the item from searchAdapter rather than from the parent AdapterView, because the list may carry a header that shifts positions. That still needs a look.

The activity probably has to declare the item-click listener and register it on the results list, which is another thing to check. The test types a keyword and taps the "冬天早上启动车子需要热车吗？" row. It then follows to AnswerDetailActivity, asserts questionId "3", and waits until the question text shows.